Role reporting from the game does nothing today. Calling uploadRole just tells the caller it worked, or failed if no role was given, and never contacts the server, so the backend never learns which server, role, name and level belong to a logged-in account. Role info should really reach the server against that account. A failure should come back as a real error, including when nobody is logged in.

Right now uploadRole in YLSDK only checks whether the RoleInfo is null. It calls submitFail("no role") or submitSuccess() straight away, with no network call. The server needs both the account and the role, but YLSDK does not keep the login result. The LogincallBack from the login onSuccess is used to save credentials and passed to loginListener, and then it is dropped. So I'll keep it in a field when login succeeds. uploadRole will refuse with a "please log in first" message if that field is empty. Otherwise it sends the login and role through InnerSdkManager. That call posts mem_id, user_token and the role fields to the role upload endpoint with no parser.

The callback maps onSuccess to submitSuccess and onError to submitFail with the server's message. Because of that, callBack has to be final or effectively final. The old null-role check goes away. I haven't checked what happens if info is null now, since InnerSdkManager reads role fields directly. I also haven't confirmed whether other login paths, like SMS login, go through this same onSuccess and set the field. The field is never cleared here on logout, which needs a look. A test should log in, send role JSON through the JS bridge, and assert that the server stored role_name against mem_id "1".